The bank-details save handler copies the account number and MICR code into the outgoing account JSON through a helper with an unclear name. Anyone reading or debugging the save path cannot tell what that call does without opening it. Both branches that build the account, the selected-account branch and the new-account branch, are affected. These two fields should be written through the project's clearly named helper for putting a field's text into JSON. The saved values must stay exactly the same, so that readers can follow how the payload is built.

In both account-building branches of the click handler, most fields go into the JSONObject through explicit `put` calls. `ifscCode` and `bankName` are trimmed with `StringUtils2.trim` and `bankCode` and `accType` come from fragment getters. `accNo` and `micrCode` instead go through `a_2.f(input, json, key)`, whose name says nothing. From how it is called, it probably reads the text of the given input view and stores it under the key. That is the only unclear step in an otherwise readable block.

The project already has `JsonHelper.putText`, which takes the same arguments in the same order: the view, the JSON object and the key. So I can swap the call at all four sites without changing the surrounding code. Before I do, I need to check that `putText` behaves the same as `a_2.f` for the cases that matter. That means what it stores when the text is empty or null, and whether it trims. I should not add trimming myself, because the neighbouring fields trim explicitly and these two never have. If `a_2.f` has other callers, I can leave them for now, but they still need a look before anyone thinks about deleting it.

Nothing else in the handler changes. The proof-code lookup by spinner position and its `Integer.parseInt`, along with the existing comment about `proofCodes` needing an entry for every spinner item, stay as they are. A test should save bank details through both branches and check that `accNo` and `micrCode` in the resulting JSON match what was entered. It should include an empty MICR field, so any difference in how empty text is handled between the two helpers shows up.